Several activities still cast every `findViewById` result to its view type, even though the generic `findViewById` already infers the type from the field it is assigned to. The detail screen's view setup is a wall of redundant casts. This is a cleanup pass: the view lookups should read as plain assignments, with no change in behaviour. It should match the style already used elsewhere in the editor screen.

In `PdfDetailActivity.initBaseView`, each view field is looked up with an explicit cast. This covers `screenImage`, `backButton`, `titleText`, `editTitleButton`, `deleteButton`, `pageCountText`, `tagCountText`, `fileTimeText`, `contentList` and `savePhotoButton`. Because `findViewById` is generic on the API level this project builds against, the casts add nothing. The compiler infers `ImageView`, `TextView` or `RecyclerView` from the field's declared type. I'm dropping the casts rather than switching to view binding, which would be a far larger change touching the layouts and every field. The same sweep covers the gallery, month-photo and photo-editor activities. The editor also gets a few leftover temporaries folded away, such as `bitmap1` and `finalBitmap1`, and `bundle1` is renamed to `galleryBundle`.

The one edge case is a field whose declared type doesn't match the view in the layout. With the cast gone, the mismatch still fails at run time, at the assignment instead of at an explicit cast, so the behaviour is effectively the same. Before dropping each cast, I'll check that every field's declared type is the type the cast named, because a field declared as a looser type would silently change what the code assumes. No new test is needed beyond checking that the detail screen still opens, shows the page count, tag count and file time, and that its buttons respond.